On the download-by-URL screen, pressing Enter on a hardware or physical keyboard does not start the download, and an editor action that arrives without a key event can crash the screen. Submitting an empty URL also shows the "enter a download URL" error twice. Enter should work once per press, nothing should crash, and an empty URL should produce a single error message.

The editor action listener accepts the IME actions DONE, NEXT, SEND and SEARCH, and as a fallback compares `keyEvent.getAction()` with `KeyEvent.KEYCODE_ENTER`. That compares an action constant with a key code, so it never matches and a physical Enter press is ignored. When none of the IME actions match, `keyEvent` is also dereferenced even though editor actions may pass a null event, which would throw. I'll check for null first, compare `getKeyCode()` with `KEYCODE_ENTER`, and also require `ACTION_DOWN`. Without that last check one key press, which sends both a down and an up event, would start the download twice. A test should pin down a single `startDownload` call for one Enter press and no crash for an unlisted action with a null event.

The duplicate message: `normalizeUrl` probably already shows the empty-input dialog, and `startDownload` then shows `message_input_download_url` again. I can't make `normalizeUrl` return early here, because the empty result still has to reach `startDownload` so the purchase check runs first. So I'll keep the empty check in `startDownload` as a silent return and update both comments to say so. I still need to confirm that `normalizeUrl` really shows that message, and that no other caller passes an empty string to `startDownload` without going through it, or that path would lose its error entirely.